The sticky-header scroll listener calls methods with short, unclear names: `C2` and `v2` on the layout managers, `v0` on the RecyclerView, and a helper `l_2.H` imported from `hm1`. Nobody can tell what the header logic does by reading it, and it depends on names that are not the normal RecyclerView API. The listener should use the standard RecyclerView and layout-manager calls, with no helper import. When the header sticks or releases must not change, because screens that list results rely on it.

`onDrawOver` runs on every frame. It reads `headerPosition` from the listener once, then checks the layout manager type. For a `StaggeredGridLayoutManager` it gets an array of first-visible positions from `C2`, which is given an `IntArray(2)` filled with `headerPosition`. It reduces that array with `l_2.H`, which probably returns the first element. It calls `onHeaderStuck` when that value is at least `headerPosition` or equals `NO_POSITION`. For a `GridLayoutManager` it takes child 0, returns early if there is no child, and gets the child's adapter position through `v0`. It also skips the frame when that position is `NO_POSITION`, then reads `v2`.

I read these as `findFirstVisibleItemPositions`, `getChildAdapterPosition` and `findFirstVisibleItemPosition`. The first-element helper becomes Kotlin's `first()` on the returned `IntArray`, so the `hm1` import goes away. The same kinds of calls in the grid spacing, page indicator, result fragment and carousel code move to their standard names too, so the project uses one vocabulary. I keep the logic exactly as it is. That includes the condition where `&&` binds tighter than `||`, the size-2 array, and the early returns. This work is about readable names, not changed behaviour.

`first()` throws on an empty array. The array passed in has two entries, so this is probably fine, but I still need to confirm that the method returns a non-empty array. The `listener!!` on the first draw stays as it is.

A test should cover four cases on the staggered path: the header sticks when the first position equals or passes `headerPosition`, sticks on `NO_POSITION`, and releases below `headerPosition`. On the grid path, a frame with no children or a child at `NO_POSITION` should report nothing.